After a successful cash transfer in the wallet screen, the balance updates to the new amount. But when the fragment is started again, the old auth details are replayed and overwrite it. The balance should keep the post-transfer value instead of reverting to stale data.

The fragment subscribes to AuthDetailsDataPresenter as a sticky event in onPre_Info. Because that sticky event is never removed, registering in onStart replays the last details at once and redraws the balance. The transfer handler removes the sticky transfer event. When isSuccedd is true, it writes the new wallete value into txtCashNav and txtCostLetter. On the next start, the still-sticky AuthDetailsDataPresenter replays with the pre-transfer balance and overwrites those views.

The smallest fix is to remove the sticky AuthDetailsDataPresenter by class in the success branch, so there is nothing stale to replay. A failed transfer leaves it in place, so the replay still works there. The cost is that after a success, a restart shows whatever the views hold until fresh details are posted. I should check where AuthDetailsDataPresenter gets posted, and the doc comment on onPre_Info needs updating. A test should check that after a successful transfer and a stop/start cycle, txtCashNav still shows the transferred balance.